Several company-detail screens get stuck on the loading view when something goes wrong. With no network, the website-records screen, the top-ten, main and circulating shareholder lists, and the public-opinion (舆情分析) charts never leave the loading state. The judicial-assistance detail screen, when the server answers with an error code and no data, should show the server's message and then the error view. Each of these screens should instead show the standard error view with its refresh control, so users can see the failure and retry.

Right now these screens swallow failures. In `CompanySwitchFilterPresenter` all three request callbacks have empty `onFailure` bodies, and its `netFailed()` is empty too. `WebSitePresenter.onFailure` calls `netFailed()`, but that override is empty as well. `NewFXActivity` calls `showLoading()` and then fires two requests whose `onFailure` handlers do nothing. Its own comment says a failed request leaves the loading view in place and the chart layout is never inflated. In every case nothing ever replaces the loading view.

The fix is to route failures through the existing `BasePresenter` machinery instead of adding new error handling. For the presenters, `onFailure` should call `netError()`, and `netFailed()` should call the activity's `setNetError()`. This probably matches how the other presenters already work: `netError()` handles the transport failure, and `netFailed()` is the hook that puts up the error view. I need to confirm that `netError()` reaches `netFailed()`. `NewFXActivity` makes its requests directly, not through a presenter, so there I can call `setNetError()` straight from both `onFailure` handlers and update the comment. If both requests fail, `setNetError()` runs twice. That should be harmless, but I should check it is idempotent.

`JSAssistanceDetailPresenter` has a different problem. In `onSuccess` it calls `activity.setData(data)` before `handCode` looks at the code and message, so the content is built even when the server says there is no data. That probably fails or covers up the error view. I'll keep the bean in a field and call `setData(bean)` only from `successResponse()`, which `handCode` should call only on a good code. The error path can then toast the message and show the error view. I still need to check that this presenter's `netFailed()` actually calls `setNetError()`.

The tests in `NetTest` should pin down the visible result. Each test stops the mock server (or serves the error response), builds the activity with Robolectric, and waits until `R.id.tv_refresh` is present. The shareholder test loops over types 16, 17 and 18 on `CompanySwitchFilterActivity`, because those probably go through different requests. The judicial-assistance test also asserts that the latest toast is "暂无数据". That means the mock server must return an error code with that message for the detail lookup, which I need to check.